The SDK's logging helper checks its on/off switch using a string utility from an unrelated third-party library (com.ta.utdid2). That makes the SDK depend on that library just to test for an empty string, and it fails to build or load wherever that library is absent. Logging should work on its own, and behave exactly as it does now.

Today every log method in BaseUtil calls StringUtils.isEmpty from com.ta.utdid2.android.utils on logSwitch. When the result is true it calls configLog(). Then it logs only if logSwitch equals exactly "ON". Borrowing a class from an analytics library for a one-line null-or-empty check ties our utility package to that library's classpath. The simplest fix is to own the check. I'll add a small StringUtil in com.pritatix.sdk.util whose isEmpty returns true for null or zero length, and switch all four call sites to it. I'm not inlining the check at each site because other SDK code probably needs the same helper later.

The semantics must match the old call. I'm treating the old isEmpty as true only for null or "", not for whitespace, though that is worth confirming. If whitespace counted as empty there, a value like " " would now stop triggering a reload. That still wouldn't log, because only "ON" enables output. The reload behaviour stays as it is: a missing key rereads properties on every call. Other files may import the same utdid2 class, so I still need to check them.

Tests should pin down three things. "ON" produces a log entry for the tag. Lowercase "on" logs nothing after configLog(). The switch is restored afterwards so other tests are not affected.